The view holders in our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add clutter. We want them gone across the codebase without changing any behaviour.

In SearchThemeListAdapter's MyViewHolder, each of likesumView, nameView, iconView and liketimeView is assigned from view.findViewById with a leading cast to TextView or ImageView. Since findViewById became a generic method returning the target type, the compiler infers the type from the field it is assigned to, so the cast does nothing. One line in CardRecommendAdapter already assigns liketimeView without a cast, so the uncast form clearly compiles in this project. I am dropping the casts rather than suppressing the lint warning, because removing them changes no behaviour.

A mismatched layout still fails at runtime, just as it does now. Nothing here needs a new test. The sweep also covers ThemePageAdapter, ThemeListAdapter (including the ViewPager and CircleIndicator header), the shop adapters and HuodongZoneActivity. Other files probably still need a look, and a clean build is the real check.